In the gallery screen, the field that holds the list of frame items is called gaggeredList. The name looks like a misspelling of "staggered" and does not say what the list holds. Give it a clear name that matches its contents, so the activity is easier to read and maintain, with no change in behaviour.

GalleryScreenActivity keeps the items for its two-column staggered grid in a private field, gaggeredList. It fills the field from getListItemData(1), and a comment there notes that the size argument is ignored and the list is always the same fixed set. It then hands the field to a GridAdapter. The name is unclear and looks like a typo of "staggered". It also describes the layout rather than the data, and the layout is already named by staggeredGridLayoutManager and staggeredRVAdapter. I'm renaming it to frameList because it names what the list contains.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the adapter constructor argument. Other uses, such as the click listener that probably reads items by position, still need a look so no reference to the old name is left. I'm keeping the rename narrow and not renaming recycleview or staggeredRVAdapter in the same step. Behaviour shouldn't change, so a successful compile and the grid still showing the same items is all I need to check.